In the search tips list, rows are recycled. When a tip has no songs, playlists, artists or albums, its inner list keeps the previous row's adapter and items. The result list then shows stale results under the wrong entry. An empty tip should show an empty list.

In initList, the tip's categories are checked in order: songs, then playlists, then artists, then albums. The first non-empty one gets an adapter filled on the inner RecyclerView rv, and m_titles is set to the matching label, for example "专辑" for albums. If every category is empty, the final branch does nothing. Because rv belongs to a recycled view holder, it still holds whatever adapter the last bound row gave it. So an empty tip displays another tip's results.

The smallest fix is an else branch that calls rv.setAdapter(null). That clears the list without building an empty adapter. The doc comment also needs updating, since rv is no longer left untouched. m_titles stays unset for an empty tip, so I should probably check that the title view also gets cleared for recycled rows. A test should bind a populated tip, then rebind the same holder with an empty tip, and assert the inner RecyclerView has no adapter.